Callers that need an image cache key for an ad URL reach for different helpers. UrlKeyUtil.toKey is used in some places and UrlHelper.normalize in others, and nothing guarantees they agree. Splash ads should be looked up with exactly the key they were downloaded under. The cache-key logic should live in one place.

Today the player splash test waits until BaseImageManager.isCached(UrlKeyUtil.toKey(url)) holds for the current ad. SplashActivity builds its path the same way. SplashDownloadThread, though, hashes each URL with UrlHelper.normalize before computing the dir, cache path and dat file name. The CacheKeyUtils doc comment claims the two helpers give the same key. That claim and one assertEquals in AdManagerTest are the only things tying the download side to the display side, and one helper could drift without the other. I'm routing every caller through CacheKeyUtils.toKey. Adding yet another wrapper would not help, because the point is a single definition of the key. That means SplashDownloadThread, SplashActivity and the tests (PlayerSplashTest, SplashActivityTest, AdManagerTest) all move over. The doc comment should also drop the cross-helper claim.

One edge case is an empty URL. The comment now says empty URLs have no key. SplashActivity already checks the path with StringUtils.isEmpty, so it still bails out in that case. It's worth looking at whether the download thread needs a similar guard. For testing, AdManagerTest should pin the round trip: the key from toKey is what BaseImageManager reports as cached after a fetch, and a bitmap comes back for it. The splash tests keep waiting on that same key.